In the activity detail view, the title and description text colors are set with a raw hex literal for opaque black. That makes the intent harder to read at a glance. Both should state the color by its named constant, with no change to how either looks.

In MSPVAActivityDetail, titleText and descriptionText each call setTextColor(0xFF000000). That value is fully opaque black, but a reader has to decode the ARGB literal to know it. Android's Color.BLACK has exactly the same int value, so using it reads as what it means and does not change the rendered color. The two views are styled in parallel blocks, so both calls should change together to stay consistent. The bold sans-serif typeface and the 14.0F text size stay as they are.

I could pull the color into a shared field of the class, but the named platform constant already says everything needed. I still need to check that android.graphics.Color is imported in this file. The typeface code uses Typeface, but that tells me nothing about Color. The visible result should be the same, so a test only needs to confirm that both views still report black text.